StoredEventValue in package app extends a local StoredEvent type and holds TransportInfo and EventPayload. The rest of the code works with the datatransport runtime's PersistedEvent, TransportContext and EventInternal. Because of this, instances cannot be passed to or compared with code that expects the library types. It should be a proper PersistedEvent carrying the library's context and event, and it should keep its current equality semantics.

Right now StoredEventValue extends StoredEvent and stores a TransportInfo and an EventPayload. Its getters return those types, and equals accepts any StoredEvent, comparing id, transport context and event through that object's getters. The constructor rejects nulls so that equals and hashCode can use the fields directly. The problem is the type mismatch. Sibling classes such as BackendResponseImpl are being moved onto the datatransport runtime types (BackendResponse), and AutoClientInfo is moving to the cct internal ClientInfo with getter names like getClientType. This class has to follow, or it won't fit the persistence API that works with PersistedEvent.

I'll switch the superclass to PersistedEvent and the field, constructor and getter types to EventInternal and the runtime TransportContext. I'll also change the instanceof check and cast in equals, so cross-implementation equality still holds against any PersistedEvent. TransportContext gets its fully qualified name, probably because a simple import could clash with another name visible in this package. That needs a check before I settle on it. The null checks and hashCode logic stay the same. A test should show that two instances with equal id, context and event are equal and share a hash code. It should also show that an instance equals another PersistedEvent implementation with the same values, and that a null context or event still throws.